The SDK's HTTP helper class and the Base64 codec class carry a stray "2" suffix, HttpRequest2 and Base642. The names are confusing and look like leftovers. The entry point, ApiStoreSDK, also uses vague parameter names such as paramString and paramInt, which makes its public methods harder to read. The code should use clean, conventional names throughout, with no change in behaviour, so the SDK is easier to maintain and understand.

Right now ApiStoreSDK passes its timeout getters and setters straight through to static methods on HttpRequest2. RequestTask calls HttpRequest2.request to do the actual request. The helper keeps connectTimeout and readTimeout as static fields, with the connect timeout defaulting to 3000, so a value set through the SDK applies to every later request. None of that is broken. The trouble is only the names. "HttpRequest2" and "Base642" read like temporary copies, and paramString and paramInt give a caller no hint about what to pass.

I'm renaming the helper to HttpRequest, and the Base64 codec in com.baidu.codec to Base64. The other way would be to keep a thin HttpRequest2 that forwards to the new class, but these classes look internal to the SDK, so I'd rather not leave an alias lying around. Every reference has to move together: the import and the four timeout calls in ApiStoreSDK, the request call in RequestTask, and the self-references inside the helper's static setters. Callers of the old Base642 name still need a look, and so does anything else in the project that imports either old name. The name Base64 could also clash with android.util.Base64 in files that import both, so those spots need checking.

In ApiStoreSDK I'm renaming the init argument to appKey and the setter arguments to timeout. I'm also folding the temporary AuthInitializer variable into one chained call. The checks in init stay as they are: the null-context and Application-Context checks and the firstInit guard. Tests should confirm that setConnectTimeout and setReadTimeout round-trip through the matching getters, and that init still rejects a null context.